The phone-number login view has names that don't describe what they hold. The callback parameters are a bare `o` in both the send-code and the login responses. The method that opens the verification dialog is called `showAgreementDialog`. Its local `VerificationCodeManager` is named `permissionRequester`. Anyone reading the login flow gets misled about what each piece does. I want these names to match their roles so the flow reads correctly. Behaviour must stay exactly the same. The same kind of cleanup is happening in the channel phone view and a few other classes.

Today, when the user taps login and `TwConnectSDK.getInstance().isNeedVerification()` is true, the view calls `showAgreementDialog`. That method builds a `VerificationCodeManager` stored in a local called `permissionRequester`, calls `initLoad()`, and on `verifySuccessfully()` proceeds to `verifyCodeAndLogin()`. Nothing about agreements or permissions is involved, so both names point a reader at the wrong subsystem. They probably came over from copy-pasted agreement or permission code. The two network callbacks take a parameter named `o`. One is the `CommentHttpResult` whose session is kept in `commentResult`. The other is the `LoginReturn` that feeds `setLoginReturn`, `startFloatViewService` and the registration report. In the login callback especially, `o` is dereferenced many times and hides what the object is.

The fix is purely renaming. The method becomes `showVerificationDialog`, the local becomes `verificationCodeManager`, and the parameters become `result` and `loginReturn`. I keep the method private and in its current place. I leave the odd `VerifyAfterListern` interface name alone, because it belongs to `VerificationCodeManager`. Changing it would touch that class and every implementer, which is wider than this cleanup. I also leave the existing comments in place, since they still describe the behaviour accurately. That includes the countdown starting only after a successful send, the global `TwBaseInfo.gContext` cast, the fixed account type "1", and the `reg == 1` registration report.

The things to watch are that every use of `o` in each callback gets renamed, and that no new name shadows a field. `commentResult` is a field and `result` is not, so `commentResult = result` stays unambiguous. I'll give `loginReturn` a quick check against field names, but it probably collides with nothing. `showAgreementDialog` is private, so there are no external callers. I should still search the project in case another class has a similarly named method that I'm tempted to rename for consistency. The channel variant `TwLoginByPhoneNunView_qudao` gets the same parameter renames in its callbacks, so both phone views read alike.

No behaviour changes, so a test only needs to pin down the existing flow. With verification required, the login tap opens the verification manager and `verifyCodeAndLogin` runs only after success. Without verification required, it runs immediately. A successful send starts the countdown and stores the session. A login response with `reg == 1` triggers the register report. The build compiling cleanly is the main check.